The SaveData helper uses misleading names. Every int setter names its parameter `str` even though it holds a number such as a weight, height, year or month. Every getter copies the stored value into a throwaway local named `myStr` and then returns it on the next line. Both habits make the class look like it handles strings when it mostly handles ints, and they add noise to a file that is all near-identical pairs. I want the names and getters tidied so the code says what it does, with no change to keys, file names, defaults or how values are written.

The class is a set of save/get pairs over SharedPreferences. Each save method opens a named preferences file in MODE_PRIVATE, puts one value under a fixed key, and commits synchronously. Each get method opens the same file and reads the caller-supplied key. The int getters default to 1, and getSex defaults to "男". The int save methods (savetianjiatizhong, savemubiaotizhong, savechushitizhong, saveshengao, savenian, saveyue, savebenzhou, savebenyue, savechixu) all take an int parameter called `str`. Every getter, int or String, assigns its result to a local `myStr` before returning it.

The naming probably spread by copy and paste from the one genuinely string-based pair, saveSex/getSex, where `str` makes sense. For the int methods it is simply wrong. Someone reading savenian(context, str) could reasonably wonder whether a string conversion happens somewhere. I plan to rename the int parameters to `value`. That fits all of them, since they store different quantities, and it avoids a long list of domain-specific names that would each need checking against the key. I am also folding each getter down to a direct return of getInt or getString, because the intermediate variable adds nothing.

I considered a bigger consolidation: one generic putInt/getInt helper taking a file name and key, or collapsing the files into one. The repetition invites that. But it would change the method surface and possibly the storage layout, and callers across the project would need updating. Merging files would also orphan data already on users' devices. This task is readability only, so I am keeping every public signature apart from the parameter name. Java parameter names are not part of the call contract, so no caller has to change.

A few things must stay exactly as they are. Each key string passed to putInt ("tianjiatizhong", "mubiaoWeight", "chushiWeight", "mshengao", "nian", "yue", "benzhou", "benyue", "chixu") and each file constant passed to getSharedPreferences remain as they are. The defaults stay at 1 for the ints and "男" for sex, and commit() stays commit() rather than apply(), because the doc comment promises that a getter called right after a save sees the new value. The existing comments remain too, including the ones warning that callers must pass the stored key rather than the file name, and that getInt throws ClassCastException if the key holds a non-int. Those warnings describe behaviour that does not change.

saveSex keeps its `str` parameter, since there it really is a string. Only getSex's local is dropped. I will not touch the odd `context.MODE_PRIVATE` access through an instance, which works and is outside this cleanup. Nothing else in the project should need editing, though a quick search for named-argument tooling or reflection on these parameter names would not hurt. None is likely in plain Android code.

Because behaviour is meant to be identical, a test should pin down round trips. For each int pair, saving a value and reading it back with the matching key returns that value. Reading before any save returns 1. getSex returns "男" when nothing is stored and returns the saved string afterwards. A round trip for savenian is also worth having, because a comment says getBMI derives age from that stored year. These checks would catch any key or file name accidentally altered during the edit.